The hand-maintained view-binding classes for RankFragment and several activities and fragments lack a working unbind. Their bound view fields and click listeners are never released when the screen goes away, so views and targets can leak. Teardown should release every binding, and unbinding twice should fail loudly.

Right now RankFragment_ViewBinding's constructor looks up toolbar, rlLeft, tvTitle, parentView, swipeRefreshLayout and recycleRank on the target, and keeps rlLeftView so it can attach a click listener. Nothing undoes that. Because the class implements Unbinder, the fragment probably calls unbind in its teardown. If unbind leaves references in place, the fragment keeps holding views after they are destroyed, and the kept view keeps a listener that captures the target.

I am giving it an unbind that matches the generated-style pattern already used in these bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It nulls each bound field. It clears rlLeftView's listener and then nulls rlLeftView. Last, it sets this.target to null. The same treatment goes to the sibling bindings for FollowPublicAccount, UpgradeService, TeamQRCode, TeamSetting, NoviceWelfare and the others, clearing every listener-holding view each one keeps. A test should bind, unbind, and then check that every field is null, that the view has no click listener, and that a second unbind throws.